The lyrics parser misbehaves on malformed or truncated input. It can read past the end of the header data and write past the end of a line buffer. A line with no time table takes its length from the wrong buffer. State from one parse also leaks into the next. Parsing should fail cleanly on short headers, stay within buffer bounds, measure such lines correctly, and start each parse fresh.

In ReadHeaderObjt, the code reads data[24] and data[25] into header.encoding without checking that the array is long enough. A short header would throw instead of returning an error code. I'll add a length check that follows the existing pattern: log 90001, log a "Header Size is Error" message, and return 90001. In the line decoding, when count equals info.lineLength, the code writes two terminating zeros at count and count + 1. If the line buffer is exactly lineLength long, those writes go past its end. I'll guard the write with count + 1 < lineBytes.length.

The else branch sets count = wordBytes.length, which is a leftover from the time table loop and unrelated to this line. I'll replace it with a scan in steps of two bytes, since the text is a 16-bit encoding. The scan stops at the first double-zero terminator or at info.lineLength. The entry point also reuses header.encoding and info between calls, so I'll reset both before parsing. Tests should cover:
- a header shorter than 26 bytes returns 90001;
- a line exactly filling its buffer does not throw;
- an untimed line decodes only up to its terminator;
- repeated parses don't carry over flags.